The test helper that taps the student-list button and waits for rows can return too early. If the list view already has an adapter from an earlier load, the wait passes at once and tests read stale rows. The helper should wait until the new student rows actually arrive.

Right now `loadStudents` clicks `studentListButton`, takes the `listview`, and waits until `students.getAdapter() != null`. That condition holds even before the click on every load after the first. If a test loads students a second time, or if another action already set an adapter on the same `ListView`, the wait is met before the click's result comes back. The helper then idles the main looper for 100 ms and returns a view that still shows the old rows, which makes tests flaky or just wrong.

I'll record the current adapter before clicking, then wait until the adapter is a different object. If it was null before, this acts just like the old check. I'm not using a row-count comparison because a reload can return the same number of rows. This does assume the fragment sets a new adapter on each load. If it reuses one adapter and calls notifyDataSetChanged, the wait would never end, so I still need to check that in the fragment. A test that loads the list twice in a row should show the fix.